The spotlight screen never stops laying itself out. Every layout pass runs the global-layout listeners on the FAB row, the two guide lines and the weather block. Each listener sets layout params, and that forces yet another layout pass. Every weather update also adds another listener, so the work piles up the longer the screen is open. The result is wasted CPU and battery, and possible jank. The margins only need to be computed once from real measurements, and once per weather update for the weather block, and then left alone.

Right now the fragment attaches OnGlobalLayoutListeners to rlFab, ivLineLayout, ivLineSetting and, in onUpdateWeather, rlAdditionalInfo. None of them ever unregisters. Each callback reads measured sizes and writes them back through setLayoutParams: the line's negative bottom margin of half the button height, the labels' leftMargin of minus half their measured width, and the weather block's topMargin that centres it in actionBarSize. setLayoutParams requests a new layout, which fires the global-layout callbacks again. The listeners are still attached, so the cycle never settles. The comments in the file even describe this ("stays registered, so each layout pass reapplies"). On top of that, onUpdateWeather registers a fresh listener on every call, and the comment there says all of them rerun on later layouts. The count grows with each update.

The fix is to have each listener remove itself as the first thing in onGlobalLayout, using removeOnGlobalLayoutListener(this) on the same view's tree observer. The first layout pass already has valid measurements, so one application is enough. Removing the listener first means the relayout triggered by setLayoutParams no longer re-enters it. I considered keeping the listeners and only writing params when the computed margin differs from the current one. That would also stop the loop, but it still leaves one listener per weather update piling up on rlAdditionalInfo, so self-removal is cleaner. removeOnGlobalLayoutListener needs API 16. I should check the project's minSdk, since the older removeGlobalOnLayoutListener would otherwise be required.

Edge cases: if a label's text or the weather block's content changes size later, its margin won't follow automatically. The weather block is covered because each onUpdateWeather call registers a new one-shot listener for the next pass. The ivLineLayout and ivLineSetting labels are probably set once, but that is worth confirming. The initial onUpdateWeather call with the sample city runs before the FAB listener is registered, and that ordering stays the same. I also need to update the two comments so they describe run-once behaviour and explain why re-setting margins on every pass would loop.

A test should check that after the view settles, the margins match the expected values. For example, a 112 px button gives -56, and the action-bar centring gives (168 - 100) / 2 = 34. It should also check that repeated onUpdateWeather calls do not leave listeners behind and that layout stops requesting passes once idle.